Several activities carry misspelled or meaningless field and local names. In the product screen there is a video button field named `viseobutton` and a layout inflater named `inflater2`. These make the code harder to read and search. The names should say plainly what each thing is, and nothing should behave differently.

In ProductActivity, the button injected through `@InjectView(id = R.id.product_info_vi)` is called `viseobutton`, a typo for video. Its click listener reads `productBean.getProductvideo()` into `URL_VOD`. Further down, the method that adds the `R.layout.dragview` overlay to `mWindowManager` calls its local inflater `inflater2`, which implies a first inflater that does not exist. I'm renaming these to `videobutton` and `inflater`. This is a pure rename: the injection id, the listener body and the overlay layout params stay as they are. The same pass covers sibling classes such as SearchActivity (`button2`, `posiont`), ClassActivity (`serch_all`, `chid`) and FavoriteFragment.

The main risk is reflection. Injection is keyed on the annotation's `id`, not on the field name, so renaming the field is probably harmless, but I should check that `ViewInjector` doesn't look up fields by name. Before calling `inflater` plain, I also need to confirm no other local in that method already has that name. No test is needed beyond a build and a quick check that the video button still plays.